Several fragments, including the personal center screen, get their context and host activity and set their arguments through methods with unclear short names such as l(), n() and g(). Readers can't tell what these calls do without digging, and that makes the code hard to maintain. These calls should use the standard, readable Fragment methods instead, with no change in behaviour.

Right now IndexPersonalCenterFragment passes l() to PageTracker.trackPage and to ScrollTitleHelper.updateTitle. It builds the UserSettingNewActivity intent with n() and starts it from n(). newInstance hands its "tag" bundle to g(bundle). From how they are used, l() is probably the context, n() the host activity and g() the arguments setter. I still need to confirm that on the Fragment base class before swapping them for getContext(), getActivity() and setArguments(). I'd rather call those well-known methods directly than add named wrappers in BaseChildFragment. The framework names already say what they do, and the other fragments (IndexCollectFragment, NineNewListFragment, IndexDdqNewListFragment, IndexHomeNewFragment) need the same rename, including af_() becoming getArguments(). Doing it the same way everywhere keeps the codebase consistent.

Behaviour has to stay exactly the same, so I won't add null checks. openUserSetting still dereferences getActivity() just as it did n(), and it can still fail if the fragment is detached. Inside the anonymous scroll listener, the call must stay qualified as IndexPersonalCenterFragment.this.getContext(). A test should check that newInstance stores "tag" in arguments that getArguments() can read back, and that opening user settings still starts UserSettingNewActivity.